Robolectric tests that expect the app's shared error dialog fail when an earlier test in the same sandbox left that dialog on screen. The earlier test's pending transactions are dropped, so the dialog still reports itself added and cannot be shown again. Each test should start with that dialog free, so tests pass in any order.

ApiRequest.dialogReturn is a single dialog instance that lives as long as the sandbox. ApiRequestRulesTest currently checks isAdded in its tearDown and calls dismissAllowingStateLoss, but nothing then runs the main looper. That dismissal is probably only queued as a transaction. When Robolectric drops pending work between tests, the dialog can still count as added at the start of the next test. Other test classes, such as the new screen tests, probably never clean it up at all. Then a later show of the same instance fails or does nothing.

I'll put the cleanup in AppTest as one helper. It dismisses the dialog only if it is added, then idles the main looper so the dismissal really finishes. ApiRequestRulesTest will call it in both setUp and tearDown. Calling it in setUp matters because the leftover state can come from another class. A test should show the dialog in a test that runs after one which left it up.